History search only works once: a second search does nothing, and results follow the previous query rather than the one typed. App startup and web view setup should be reliable enough to cover with tests, so a search returns matches for the current text every time.

Right now the activity's startup sets up AppSettings, then calls HistoryDatabase.getInstance2().init(appContext), then Tracker and ImageLoader. The history database is being reworked alongside the search task, and its setup call probably becomes open rather than init. I need to check that against the database class and any other callers. bindWebView is private, which keeps package code, and probably a startup test, from wiring the JavaScript interface and the progress bar directly. Making it package-private is the narrowest widening that allows that. Protected or public would expose more than needed.

The root cause sits in SearchTask. An AsyncTask can execute only once, and the empty catch hides the failure on the second start. It also queries with appliedQuery instead of query. Later runs need another path, and running has to be cleared in the renamed result handler. A test should cover two searches in a row, where the second returns rows for the new text. It should also cover a search with no matches, which keeps the rows already shown, and startup reaching onWebViewReady with the database open.